The state holder that screen content, dialogs, badges and toggles pass around is typed with an opaque holder type, `b0_2`, in some places and `ActionCallback` in others. Callers therefore need casts between them. Everything should instead use Compose's standard `MutableState`, so that the code reads clearly and the casts go away.

Today `ScreenContent` stores its state as `b0_2` and takes one in its constructor. Callers such as `DialogContentLambda` hold an `ActionCallback` and cast it to `b0_2` before building a `ScreenContent` or `TimeContent`. `BadgeContent` casts its source to `b0_2` and then reads it through `R0_2`. These are all the same observable value seen under different names, and each cast risks a failure at runtime if a wrong object reaches it. Typing everything as `MutableState`, and as `State` where the value is only read, lets the compiler match producers to consumers.

I keep the constructor argument order in `ScreenContent` as it is, with the state first and the index second, so that call sites stay valid. Every class that shares this holder has to move with it: `ToggleAction`, `NoteContent`, the editor's `LayoutState`, `BadgeContent`, `DialogContentLambda` and probably `TimeContent`. Tests should check that the screens still recompose and read their values the same way as before.